UI tests fire clicks with a bare performClick on views. That ignores whether a real user could reach the view: it may be hidden, off screen, disabled, or on a tab that is not selected. Taps in tests should act the way a user's touch would, so tests stop passing on UI that nobody can actually use.

In CourseListsTest, the follow case waits for one row in rlv_my_works. It then calls performClick on that row's iv_collection_choose and asserts that v1/user/on_follow was sent with user_id 5. performClick runs the listener no matter what state the view is in, so the test does not prove a user could hit it. The other UI tests across the project have the same weakness. I will route every click through a shared tap helper that the support classes expose statically, here SpeakTestSupport.tap. Keeping it in one place means any reachability rules live once instead of being copied into each test.

This file only needs the extra static import and the one call changed to tap. Stricter taps can expose hidden setup gaps. The LiveDetails lesson list, for example, probably needs its "课表" tab selected and the list visible before its row can be tapped. So every changed test should be re-run, and each one should still pin down the same request field it asserts today.